The font test helper in TextAndBackgroundTest picks a font set by passing a label string, "2D" or "3D", and then maps it to a button id. This indirection is fragile: any other string silently falls through to the 3D set. The helper should take the button id the test actually wants to press.

Right now chooseFont takes a String set and, inside, opens the Font dialog and compares set against "2D" to choose between R.id.btn_2d_fonts and R.id.btn_3d_fonts. A typo or any unexpected value quietly selects the 3D button, so a test could pass while exercising the wrong path. The string exists only to be turned into an id, so the cleaner fix is to make the parameter an int and have callers pass R.id.btn_2d_fonts or R.id.btn_3d_fonts directly. I could keep the string and throw on unknown values instead, but that adds code for no gain when the id is right there.

The only caller is fontRowsSetTheTypefaceOfTheSelectedSticker, which becomes chooseFont(R.id.btn_2d_fonts, 1) and chooseFont(R.id.btn_3d_fonts, 0). The rest of the helper stays the same: it clicks the row in listView and asserts the dialog closes. The test should still show that the plain render differs from the 2D one, and the 2D render differs from the 3D one.